The layer manager re-queues a handle for its state-listener notification on every pass of the layer walk. Any handle in a layer that has a listener gets queued again each time, even when its listener was already told. Listeners then fire over and over for the same handle. Each handle should be notified once while it stays in a layer. It should become eligible again only when it is given a new listener, or when it leaves the layers through removal, closing all layers, or disposal. Loader callbacks depend on this one-shot behaviour.

Right now the walk over the layers does two things for each handle. If the handle is paused, it starts it. If `getStateListener()` is non-null, it calls `addPending(handle)`. That queue exists so a loader callback cannot change the list while it is being walked by index. Nothing records that a handle has already been queued, though. Every later pass queues the same handle again, and the listener gets the same notification repeatedly.

I'll give the manager an identity-based set of handles that have already been queued, built with `Collections.newSetFromMap` over an `IdentityHashMap`. Identity matters here because handles are live objects, and an equals/hashCode override, if there is one, shouldn't merge two distinct handles. The queuing check becomes "has a listener and the set's `add` returns true", so the insert and the test happen in one step. A flag on the handle would also work, but the handle type belongs elsewhere, and the state is really per-manager bookkeeping.

The set has to be cleared wherever a handle's eligibility resets. When the setup path calls `setStateListener(keys)`, I remove the item right afterwards, so a new listener gets its own notification. When a handle is closed and removed from either the top or bottom list, I remove it from the set. Otherwise the set would keep a dead handle alive, and a reused instance would never be notified again. `dispose` and `closeAllLayers` clear the set completely. A test should check several things. Repeated walks queue a handle only once. Giving a handle a new listener makes it queue again. A handle that is removed and then re-added gets notified again. After `closeAllLayers`, handles added later are notified normally. Handles without a listener should never go into the set, and that follows from the short-circuit order of the check.